The homework list shows the wrong date: a bean's label is fixed when the bean is built, before the server sets its date. Date strings in an unexpected pattern also fail to parse and yield null, which probably breaks callers. Labels should follow the real date, and bad dates should fall back to now.

In HomeWorkBean, dateStr is a var whose value is computed once from date when the object is built. The server fills in date later, so the label never changes. Since stringToDate turns an empty string into the current time, the label probably shows today instead of the homework's date. I make dateStr a read-only property with a getter, so it is worked out from date on every read. Keeping a var and updating it whenever date is set would also work, but it would mean two fields that can drift apart.

Both stringToDate overloads catch ParseException and then return null. Callers such as stringToString, getRestDay and the getYear helper probably use the result directly. Rather than add a null guard to every caller, I set date to new Date() in each catch block. That matches how the empty case already behaves, and I update the comments to say so.

The tests should pin three things. A bean whose date is set after construction must read "03月05日的作业". A string in the wrong pattern must format as today's MM月dd日. getRestDay must return "1 天" for a slash-style timestamp, which depends on that same fallback to the current time. The today check could probably fail if the test runs right at midnight.